The paper correction detail preview crashes when the server response has no statistics array under key "10000", or when a group title in groupTitleList has no entry in questionTable. Missing statistics should show the normal error handling instead of crashing. A group with no question details should simply match no questions, so the rest of the grid still loads.

Right now the response handler calls optJSONArray for the "10000" key and then calls optJSONObject(0) on the result straight away. optJSONArray returns null when the key is absent, so that second call throws. A null check on statisticObject, which goes to onErrorResponse(null), already follows. The simplest fix is to treat a null statsArray the same as a missing first element and let it flow into that existing branch. I don't want a separate early return, because it would duplicate the error path. Further down, the loop over detailArray calls length() on a value that is null whenever a title in groupTitleList has no entry in questionTable. The old comment even says every title needs an entry.

I'll guard the loop condition with detailArray != null. For such a group the loop then runs zero times and no questions are matched, which is the behaviour I want. I'm not adding an error, because the other groups are still valid. I'll update both comments to describe the new behaviour. A test should feed a response without "10000" and expect the error path, and feed a group title missing from questionTable and expect the grid to build without that group's questions and without crashing.